The on-screen keyboard ignores the size its parent layout gives it. Even when the parent demands an exact width or caps the height, the keyboard measures itself at its own preferred dimensions. That can overflow or misalign the game screen. It should honour the parent's constraints, and a test should confirm this.

In Keyboard.onMeasure the branches compare the whole widthMeasureSpec and heightMeasureSpec integers against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. A spec packs the mode together with a size, so those comparisons almost never match when a real size is attached. The code falls through to the "be whatever you want" branch and uses keyboardWidth and keyboardHeight. Even when a branch does match, it reads getWidth() and getHeight(). Those return the previous layout result, not the size being offered now. The fix is to pull the mode out with MeasureSpec.getMode and take the limit from MeasureSpec.getSize, in both dimensions. AT_MOST should still clamp with Math.min against the keyboard's preferred size.

For the test I build a keyboard through the Player helper and measure it with an EXACTLY width of 200 and an AT_MOST height of 50. I expect the measured width to be exactly 200. I expect the height to be 50, which assumes keyboardHeight is at least 50. That probably holds for a freshly built keyboard, but I should check it. The test exercises both the exact path and the clamped path.